On the doctor's page, an owner can tap the order button and get the pet chooser dialog. If the page is recreated while that chooser is open, for example because the phone is turned, the restored chooser has to still show the owner's pets. Picking one must still go on to payment. Today nothing checks this path, so a regression there would go unnoticed.

Existing tests in ConsultationJobsTest cover ordering from DoctorDetailActivity on a page that stays alive. None of them cover the chooser DialogFragment, tagged "choose", being restored by the fragment manager after a configuration change. A restored dialog fragment is rebuilt without the constructor arguments or callbacks the activity passed when it first showed it. It can come back empty, or come back with a click handler that points at the dead activity or view model. I want a test that pins the whole path down rather than guessing which piece might break.

I build the activity with Robolectric's ActivityController so I can call recreate() and stay inside one scenario. First I seed a pet named "Mimi" with givePet. I wait for the doctor's name and for the view model's petList to fill. I read petList through ReflectionHelpers because there is probably no public accessor. Then I tap renderOrderTv and confirm the chooser shows "Mimi". After recreate() I look up "choose" on the new activity's fragment manager, wait until "Mimi" is rendered again, and tap it. The assertion is that the next started activity is PayActivity. If this fails today, the dialog's restore path in the production code needs a look next, probably where it gets its pet list and selection callback.